In the template list, a row whose resource has no preview keeps the image and the fixed height from whatever item last used that recycled view. Such rows show the wrong picture at the wrong size. They should show no image and size to their content.

Right now, convert only touches the image and row height inside bean.preview?.also. That block loads the preview into the IxsatixImageView and writes a computed itemHeight into helper.itemView.layoutParams. When preview is null, neither the image nor the row height is touched. The comment even says the row height is left as it is. BaseQuickAdapter recycles holders, so a recycled row keeps the previous bean's drawable and its forced pixel height. That is the cause of the stale images and wrong sizes.

I'm adding an else branch with ?: run that resets both things the preview branch sets. It clears the drawable with setImageDrawable(null) and sets the item height back to ViewGroup.LayoutParams.WRAP_CONTENT. I also need to import ViewGroup and update the comment. Reassigning layoutParams matches what the preview branch does and triggers a relayout.

One caveat with ?: is that the fallback also runs if the also block itself returns null. Since also returns its receiver, which is never null there, this is fine. Whether any image loader still has a pending request for that view probably needs a look.

A test should bind a preview item, then bind a no-preview item to the same holder. It should assert that the drawable is null and the height is WRAP_CONTENT.